The two deprecated vacuum-gripper pick skills, "1_2 Skill Pick (Vacuum Gripper)" and "1_3 Skill Pick(Vacuum Gripper)", each use the behaviour tree meant for the other. Choosing one version runs the other version's logic. Each version should run its own tree.

The `_1_3_Skill_Pick_Vacuum_Gripper_Meta_…` object currently passes `_1_3_Skill_Pick_Vacuum_Gripper_Tree_…` as its tree. `PickVacuumGripperSkillMeta`, which is named "1_2 Skill Pick (Vacuum Gripper)", passes `PickVacuumGripperSkillTree`. Otherwise the two metas are nearly identical. Both have name code W_TP_01072_01, function name "pick", the same dependency UUID pair, the Deprecated state and the same four robot models. Apart from the name, the tree reference is the only thing that tells them apart, so a crossed tree is easy to miss. The tree names are probably what misled things: the tree named "_1_3" probably holds the 1_2 behaviour, and the plainly named tree probably holds the 1_3 behaviour.

I will swap the two tree references rather than rename the tree objects. A rename would reach every other place that uses those identifiers. The swap keeps the change confined to the two meta definitions. The other files that change alongside still need a look, to confirm nothing else relies on the old pairing. A test should check that each meta's `tree` is the expected tree object. It should also check that the two metas do not share a tree, because apart from their names they cannot be told apart any other way.